The agent GUI windows, such as the several-buttons window and the expert agent window, have no automated tests. Tests need a way to find a showing window by its title and to press its buttons the way a user would. That way a regression in GUI-driven rules gets caught.

The AgentPlatform test helper can start agents and then wait on output or beliefs through waitFor. It has nothing for reaching Swing frames. The GUI tests I want to write start an agent that opens a window. They then need that window by its title, such as "Buttons of buttons" or "Expert Agent " plus the agent name, and they click buttons and watch the effects. The window appears asynchronously, so the lookup has to go through waitFor. I poll Frame.getFrames() for a frame that is showing and whose title matches exactly, store it in a one-element array, and return it. I prefer this to adding hooks in the GUI classes.

Clicking should happen on the event dispatch thread. So I wrap doClick in SwingUtilities.invokeAndWait. That way the action listener has run before the test moves on to wait for beliefs.

There is a related race. RalvaBexAgent calls setStartParameters outside the EDT. That call probably belongs inside the invokeLater, next to modify(). The tests should pin down that clicks post the expected "I clicked" beliefs and that rules then enable, disable or relabel components.